The sort state fields on FriendActivity have misleading names. countSort holds the praise-type choice, zanSort is stored as sort_meetNum, and typeSort as sort_praiseNum. The popup code is hard to follow and easy to break. Give the fields names that match the MeetRequest values they feed, without changing behaviour.

Right now TypeSortSubscriber writes 0, 1 or 2 into activity.countSort for typeAll, typeMe and typeYou, and leaves it alone for a null or unmatched id. The updater compares countSort against meetRequest.praise. It also compares zanSort against sort_meetNum and typeSort against sort_praiseNum. Each name points at a different group than the one it actually controls. I'm renaming them to praiseType, meetNumSort and praiseNumSort so each matches the request field it pairs with. The default values stay the same: 0, 1 and 1.

In this file only the three assignments and the two comments change. The mapping and the unchanged-on-unmatched behaviour stay the same. Other code needs to follow: FriendActivity's radio listeners, SortRadioUpdater's comparisons, and probably the confirm action that copies these values into meetRequest, which still needs a look. While I'm in the popup, I'm also dropping the Ref.ObjectRef wrappers around the RadioButtons, since the buttons never get reassigned. A test should check that each type id sets praiseType to 0, 1 or 2, and that null leaves it unchanged.